Listener and variable names across the activities are meaningless or misleading: numbered click handlers like onOK2Click and onOK3Click, "AdMod" typos, placeOptions for sign-in choices, s1 for a country. Readers can't tell what a handler does without tracing it. Rename them to say what they do, with no change in behaviour.

In ForgotPasswordActivity, the listener that closes the screen once the success message is dismissed is called onOK2Click. It is passed to DialogUtility.alert with the server's "message" after the reset response parses. The name only numbers it. The same name appears in ListAllRepliesActivity for an unrelated handler that opens AskActivity from a sign-in option, so the shared name suggests a link between the two that isn't real. I'll rename it onResetOKClick in this file, since it confirms the reset result.

The field is private and its only use here is the alert call in the response handler. Renaming both spots keeps it compiling, and nothing outside the class should refer to it, though a quick search is worth doing. The other activities get their own renames at the same time (initAdMobLayout, signInOptions, onSignOutClick, country). I'm leaving the dialog option strings alone because the handlers compare those texts. No behaviour changes, so the test to keep is that dismissing the success alert still finishes the screen.